Every fragment that navigates calls the static helper as Utils.tryNavigate(findNavController(), directions). This reads awkwardly and separates the controller from the call. We want guarded navigation to read as a call on the NavController itself. Every call site should switch over, and navigation behaviour should stay the same.

Right now each fragment, WithdrawMethodsFragment included, imports com.bravobex.ui.util.Utils only to call Utils.tryNavigate with the NavController as its first argument and the directions as its second. The helper probably wraps navigate so that a repeated or stale navigation does not crash. I still need to check its body so the behaviour carries over exactly. A Kotlin extension on NavController in the same package, with the controller as receiver, gives the findNavController().tryNavigate(...) form. It also lets each file import only that function, without the whole Utils object. It removes the awkward argument ordering too.

In this file there are two call sites. One is the exhaustive when over WithdrawMethod in the item click listener, and it stays exhaustive. The other is cashbackRules, which passes MainXmlDirections.actionGlobalToTextDescription. The other fragments change the same way: NameInput, LanguageLaw, PartnersGiftFeedback, PromoCodes, CreateEvent, VetPlusMember, WebView, ScanHistory, Advantages and more. Any Utils import that becomes unused has to go, and the old static form should be removed or deprecated once no call sites remain. A test should confirm that the extension still swallows the same failure the old helper handled, and that it navigates normally otherwise.